The help screen no longer builds against the current dialog and model APIs. The message dialog now exposes `SphereMessageDialog.Builder.create` with `positiveLabel` and `negativeLabel` for its button texts, so the old factory call and the `positiveButton`/`negativeButton` names no longer resolve. The fragment also still uses getter-style calls on the user and profile models. The help screen's call-back confirmation and chat-resume dialog should compile again and show the same text as before.

This fragment builds the chat-resume dialog through `SphereMessageDialog.make` and sets `positiveButton` and `negativeButton`. Other screens are moving to `SphereMessageDialog.Builder.create`, or to `Builder.Params` where they fill the bundle by hand, and use `positiveLabel` and `negativeLabel`. This fragment therefore has to switch to `Builder.create` and the label names. The title, message and target-fragment request code 1204 stay as they are. The same pass covers the phone-number string in the call-back dialog, where I read `userInfo.countryCode` and `userInfo.phoneNumber` as properties. In the chat message I read `userProfile.firstName` as a property. This probably follows from those models now exposing Kotlin properties, as `accountRepository.phoneNumber` does elsewhere. I still need to check that these properties exist on the model types.

In `onCreateView` I pass `requireContext()` to `ApplicationPreferences` instead of the nullable `context`. The constructor probably wants a non-null `Context` now. By the time a view is being created the fragment is attached, so `requireContext()` should not throw there. I am deliberately not touching the `isCallBackDisabled!!` and `context!!` assertions. A test, or a manual check, should show the chat dialog with the same title, the same button texts and the user's first name in the message. It should also confirm that the call-back dialog shows "+", the country code, a space, and then the number.